The collector that reacts to each product emitted on the product detail header does not build. It calls the header view model through names and shapes the view model does not offer. Pricing lookup, default SKU choice, per-option dynamic pricing, delivery message formatting, calendar waiting and the subscription interval and duration fields are all called the wrong way. The collector must compile against the view model's real members. Its behaviour must stay as documented: SKU preference, pricing, availability messaging, calendar reload and discovery subscription defaults. Until then the product page cannot show prices, options or delivery information.

Right now ProductFlowCollector.emit does the right things in the right order, but it calls the view model through members that do not match it. It asks for pricing through fetchProductPricingDetailsForProduct and picks the default SKU with getDefaultSku. Each option is priced through a three-argument applyPricingForProduct. The delivery message is formatted through deliveryMessageOf, and it waits on the calendar with awaitCalendarLoadFor. It also treats isSubscriptionEnabled as a function, selectedIntervalName and selectedDurationName as plain vars, and subscriptionListFromSelectedProductOption as a property. The view model is also being reworked in parallel: product and objectMapper become internal so this collector can reach them, and imports are being straightened. So the mismatch is in naming and shape, not in logic.

The fix is to point each call at what the view model actually exposes. The calls become getProductPricingDetails, defaultSku, formatDeliveryMessage and awaitCalendarLoad. isSubscriptionEnabled is read as a property, and getSubscriptionListFromSelectedProductOption() is called as a function. The selected interval and duration names are written through .value, since they are probably state flows now. Pricing is another place where the shape differs: applyDynamicPricing is a member extension on the option, scoped to the view model. So I call it inside with(vm) on the option, passing the pricing details and the SKU. I could add a plain forwarding wrapper on the view model instead. But that would duplicate the API just to suit this one caller, and with(vm) keeps the call sites short. I still need to check that each of these members exists with the expected types and visibility, and that defaultSku accepts a nullable product.

Behaviour must not drift, so I keep the control flow exactly as it is. The SKU choice still prefers the one in the held product whose id matches the current selection, and falls back to the default when there is no match or no held product. A null SKU still leaves the selection null, and the selected flag is set only on a non-null option. A null product still yields an empty option list rather than null. A blank delivery message still leaves the earlier availability message and future flag untouched. The price-reload flag is still turned off around the calendar wait. Discovery subscriptions that are enabled still get the first interval and first duration, or the default.

Other pieces move with this. The view model's member visibility changes already mentioned are part of it. The delivery date controller's selected becomes mutable and the calendar repository call uses renamed parameters. These are separate adjustments I have to keep consistent, but they do not touch the collector's logic.

Tests should pin down the SKU preference and fallback, and the empty list for a null product. They should cover the pricing applied to both the selected option and every listed option, and that a blank delivery message leaves prior state untouched. For an enabled discovery subscription they should check that the interval and duration flows end up holding the first entries, or the defaults when the lists are empty.